The article list screen no longer lines up with the rest of the reader code. It asks a list-scroll helper whether the list can scroll up, but that check now belongs with the pull-to-refresh support. It reads the Android context through a composition-local reference whose name is unclear. Its remembered background work is built from two classes whose names say nothing about their jobs: one is meant to react to channel, item and refresh/loading changes, and the other to prefetch images for the visible rows. The screen should use the correct shared pieces so that pull-to-refresh and visible-item image prefetch keep working.

Right now the composable body builds a `LazyListState`, applies `ListFadeEffect`, and gets `canScrollUp` from `ListScrollHelpers`. It reads the `Context` by consuming `AndroidCompositionLocals_androidKt.b_2`. It then wraps the refreshing, loading-more, original-updates and prefetch callbacks in `rememberUpdatedState`. Two remembered values follow. One is a `PlaybackSlotState`, rebuilt when `changed6` fires (refresh and loading-more flags plus earlier keys). The other is a `CollectionFlags`, keyed on items, list state, the original-content flag `z`, the prefetch state, the prefetched set, context, content width and channel. Both are cast to `Function2` and handed on as effects.

The trouble is that these references point at the wrong collaborators. The pull-to-refresh scroll check now sits with the refresh support, so I call `PullRefreshDefaults.canScrollUp` with the same arguments. The unclear `b_2` local should be the named `getLocalContext()` accessor, which the Bili list content already uses the same way. `PlaybackSlotState` and `CollectionFlags` don't describe what the remembered lambdas do. I'm switching them to `ScreenSnapshotJob` and `VisiblePrefetchEffect`, passing exactly the same constructor arguments in the same order. The remember keys stay as they are, so the effects restart under the same conditions as before.

I'm only changing references and leaving the keying logic and argument lists alone, because the surrounding code already has the right inputs. Rewriting the remember blocks would risk changing when effects relaunch. One spot needs a cast. The original-updates holder is now typed as a `MutableState`, presumably because whatever receives it downstream expects that type. In the Compose runtime, `rememberUpdatedState` is built on a remembered mutable state, so the cast should hold, but I still need to confirm that in the runtime version we ship. The alternative is a separately remembered `mutableStateOf`, but that would stop the value being updated on each recomposition.

The edge cases stay as they were. A null `channel` still makes `z` false and `channelId` null, so every original-content effect sees false. An empty item list still gives false where the comment says so. The prefetch effect still gets the shared `set`, so URLs that were already prefetched aren't queued again. That deduplication lives in the settler, which adds to the set and skips a URL when `add` returns false. The settler now takes its seed callback as a plain `State<*>` and acts as a flow collector of visible-index triples. I need to check that `VisiblePrefetchEffect` passes `prefetchState` through in a form the settler accepts.

The other pieces move with this. The pull-refresh content now hosts a `LazyColumn` over a `LazyListState`, and the pager content takes read-only `State` holders. Any other callers of `ListScrollHelpers`, `PlaybackSlotState` or `CollectionFlags` need a look before those names go. For tests, I'd pin down three things. `canScrollUp` should be false at index 0 with offset 0 and true after scrolling. Changing only `isRefreshing` should rebuild the snapshot effect but not the prefetch effect. A null channel should leave the prefetch effect running with the original-content flag false.